The blue energy smoke particle disappears too early, after roughly half of its intended 64-tick lifetime, and its fade timing is off to match. It should age by one per tick so it lasts its full lifetime and fades at the intended point.

In the tick override, `BlueEnergySmokeParticle` calls `super.m_5989_()` first and then tests `f_107224_++ >= this.f_107225_`. The inherited update already advances `f_107224_`, so the post-increment in the test counts each tick a second time. Age therefore climbs by two per tick, and the particle is removed after about half of `f_107225_`. The fade branch keys off `f_107224_` reaching 4 (64 - 60), so it starts early and runs twice as fast. The old comment also describes the increment as this method's own job, which is no longer true once the parent does it.

I'll drop the increment and compare `f_107224_ >= this.f_107225_` directly. Removing the `super` call instead would throw away the parent's movement and other per-tick work. The `f_107230_ <= 0` early exit stays as it is, and I'll rewrite the comment to match. I should still confirm that the parent update does not remove the particle itself once the age limit is passed. A test should tick a fresh particle with lifetime 64 and check three things: age grows by exactly one per tick, removal happens on the tick where age reaches 64, and fading begins at age 4.